The account screens have no screen registrations. Opening the name-and-avatar screen or its avatar picker leads nowhere, and so does the manage-account sign-out / delete-account confirmation. Each of these destinations needs to resolve to its real screen so users can edit their profile and sign out or delete their account.

Right now ScreenFactory's registry block maps destinations such as ProductAnalysisDestination and DialogDestination to co.ActionScreen() and then returns Unit. UserInformationScreen, AvatarScreen and ProfileActionDialogScreen from app.navigation5 have no entries. Navigating to any of them probably fails to find a screen. The screens themselves exist now: app.flow7.ProfileScreen, avatar.AvatarScreen (the grid picker with a save checkmark) and app.flow3.UserProfileScreen (the confirmation driven by an AccountActionKind).

I add three registry.register calls in the same block, using the same lambda style as the existing entries. The dialog destination carries data, so its lambda passes it.userProfileAction into UserProfileScreen's constructor. I still need to check that ProfileActionDialogScreen exposes that property. A short comment in the file's existing convention ties each entry to its job (42 and 46). A test should resolve each of the three destinations and get the matching screen type back. For the dialog, it should also check that the action kind arrives intact, so sign-out and delete are not swapped.